Several view holders and fragments still get their ChangeFavorViewModel through the static helper object ViewModelExt, while the arch package now offers this as a Fragment extension. This file should follow the same idiomatic Kotlin call style as its siblings so the helper object can be retired.

In TppMovieCardViewHolder, when changeFavorViewModel is still null, the code takes the fragment from item.pageContext and, inside an apply block on it, calls ViewModelExt.obtainViewModel(this, ChangeFavorViewModel::class.java). It imports ViewModelExt for this one call. The same pattern appears in MovieViewHolder, MovieActionCardViewHolder and CommunityNewHomeFragment, and all of them are moving to the top-level extension com.taobao.movie.android.arch.obtainViewModel. Other static helpers are being turned into extensions in the same sweep, LoginFragmentUtils.runAfterLoginActivity among them.

My fix here is small. I swap the import for the extension function and write this.obtainViewModel(ChangeFavorViewModel::class.java) inside the existing apply block. The apply receiver is already the non-null fragment, so the null check and the lazy assignment stay as they are. I assume the extension returns the same fragment-scoped ViewModel instance that the helper did, though I should confirm that in the arch module. A compile check across every caller should be enough. Beyond that, a quick manual check that toggling "want" still updates state shared with other holders on the same fragment.